The folder storage view model calls its state LiveData and its background Task through short, unclear method names (`i`, `c`, `d`). That makes the folder-picking flow hard to read and follow. It should use the same descriptive API names the other view models are moving to, with no change in behaviour.

Today, when a folder must be chosen, the code builds a dialog state with request code 206, wraps it in a DialogStateHandler and hands it to stateLiveData through `i`. resolveFolder wraps the intent in a ResultCallable, starts it with `Task.c` and attaches a ResultApplier with `d`. It then returns an empty Optional at once; the real folder arrives later through ResultApplier. I want the same flow, written as `postValue`, `Task.callAsync` and `continueWith`.

Nearby files mix `bolts.Task.callInBackground` and `tasks.Task.callAsync`. I still need to check which Task type this file resolves to. I pick `callAsync` on the assumption that it matches that type, not by copying GuardedMigrator. Other view models such as DeleteMediaViewModel get the same renames.

A test should pin down three things. The 206 dialog state still gets posted. resolveFolder still returns empty immediately. ResultApplier runs once ResultCallable finishes.